The main screen tracks touch dragging in a field called `dragetime`. The name suggests a duration, but the field actually counts drag events and is reset when the touch lifts. Anyone reading the tap-versus-drag check gets the wrong idea about what is being compared. The field should be renamed so it says what it holds. Behaviour must stay exactly the same.

In mainscreen, `dragetime` is a float field declared next to xs, ys, ss, sss and dif. It is incremented once per touchDragged call in two listeners and set back to 0 in their touchUp handlers. In the second listener's touchUp it also drives the tap test: if it is below 6 and buttonsdown is false, the group slides left by w and the buttons slide down by w/4. So the value is a count of drag callbacks since the last release, not elapsed time. The misspelled, time-flavoured name makes the "< 6" threshold read like a time limit, which it is not. I am renaming it to `dragcount`, which matches what the comment on that branch calls a short touch.

I am doing a pure rename. I am not changing the type to an int or altering the threshold, because either would touch behaviour in a change meant only for clarity. Every reference sits in this class: the declaration, the two increments and the three resets or reads, so all of them have to move together. I should still search the project for any other use of the old name, probably none since the field is package-private. Nothing should need a new test. A quick manual check that a short tap still opens the detail view and a drag does not is enough.